The "game_turbo" settings from the cloud response reach us as a broken or wrongly typed JSONObject. Integer values come out as doubles (for example 1 becomes 1.0), and turning the nested map back into JSON does not give valid, faithful JSON. The config should keep the server's values and types so feature toggles and numeric thresholds read correctly.

Right now CloudRequest parses the body with a default Gson into SettingsResponseData. It then takes settings["game_turbo"], which Gson has mapped to a Map, and builds a JSONObject from it.toString(). That has two faults. Map.toString() gives Java map syntax with "=" and unquoted keys and strings, not JSON. Org.json's lenient parser may accept some of it, but strings with spaces, commas or special characters get mangled. Also, a default Gson turns every untyped number into a Double, so integer fields come back as 1.0, and large longs can lose precision.

My fix uses GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE for the response parse, so whole numbers stay Long and fractions stay Double. I then write the nested value back out with Gson().toJson before handing it to JSONObject. I considered changing the settings field to a JsonObject, but that would touch SettingsResponseData and other code that probably reads it, so I keep the fix local to this method. The null paths stay the same: a null result, an unsuccessful result or a missing level still leaves resultJson null. A test should feed a body whose game_turbo has an integer, a decimal, a string with spaces and a nested object, then check that getInt works, the string survives unchanged and the nested object is still there.